When a user holds a word on the more-candidates page and confirms "delete word" or "reset frequency" in the word menu, the candidate strip keeps showing the old list. The change only appears after the code is typed again. Once the menu closes the page, pressing "..." does not bring it back, and the remote's keys stay bound to the closed page. The candidates should be searched again right away with the code already typed, and the page should reopen normally.

The popup tests hide this today. After confirming the dialog, `holdFirstWordAndConfirm` calls `start()` to reopen the keyboard. The delete and resume-frequency tests then call `typeAndOpenThePage(YIYI)` or `typeAndOpenThePage(YIQI)` before they read `candidateDrawer`. Typing the code again forces a fresh search, so the tests pass even though the strip is stale right after the menu closes. The fix belongs in the app. When the word menu closes, if the dictionary changed and `ImeService.keyState.codeLength > 0`, the dialog runs `inputKey(null)` so the candidates are found again for the same code, and then it clears `AppState.candidatesDirty`. With no code typed, it skips the search. `hidePanels` also has to reset `moreCandShown` and `symListShown`, mark a relayout, and rebind the remote to the keyboard's key map. Otherwise "..." thinks the page is still open. Separately, `ImeService` binds the remote to the page's keys when the page is shown.

In the tests I drop the `start()` call and the retyping. After the dialog I only let the host lay the window out again with `layoutWindow()`, then read the strip. The delete test pins down that 一 is first and 一一 appears nowhere. It also checks that `typeAndOpenThePage()` with no new code reopens the page, which probably opens it from the code already typed, and that 一 is the page's center item. The resume-frequency test checks that 一起 keeps its dictionary rank and can no longer be deleted.